Picking an image and opening the photo editor runs the image compression on the main thread, which can freeze the UI while a large photo shrinks. Compression should happen off the main thread, while the editor activity still starts on the main thread afterwards.

Right now the launching path in PhotoEditor does `GlobalScope.launch` with no dispatcher and passes `Dispatchers.Main` into `Compressor.compress`. The idea was to land on the main thread for the later `openPhotoEditor` call. The price is that the actual compression work, scaling to at most 1920x1080 at quality 80 and aiming for about 1 MiB, also runs on the UI thread. The non-launching variant already passes `Dispatchers.IO`, and its comment explains the difference by saying it starts no activity.

I want to separate the two concerns. The coroutine itself should run on `Dispatchers.Main` via `GlobalScope.launch(Dispatchers.Main)`, and `Dispatchers.IO` goes to `compress`. Since compress takes the context to use, it probably switches to it and then resumes the caller on Main, so `openPhotoEditor` still runs on the main thread. I'm not moving activity start-up into a `withContext` block because the compressor already takes a dispatcher. The comments in both places need updating so they no longer contrast the two variants.

The GlobalScope lifetime issue stays as it is. A test should check that compression does not run on the main thread and that the editor launch does.